AppUtils is getting one consistent set of helper names, and the battery event receiver still calls the old "format the current time" helper. This receiver records when a full charge starts and later measures elapsed time from it. It needs to use the consolidated helper so it keeps building and behaving the same after the rename.

In the full-charge path, when the stored "fullStartDt" preference is empty, the receiver writes the current time through a PrefWriteTask. It then sets "ist" to true. Later it reads that string back, parses both it and the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and computes the difference in minutes. Both places get "now" from AppUtils.formatNow. AppUtils is being reorganised: other callers are moving from isBlank and isNullOrEmpty to isEmpty, and to the new vibration pattern names. So the timestamp helper here should be AppUtils.getCurrentDate, taking the same pattern string.

I'm only swapping the call and keeping the pattern literal exactly as it is. The value written to "fullStartDt" has to stay parseable by the same format string used on the read side, or parse would throw. The rest of both blocks stays as it is. I still need to search the project for any remaining formatNow callers. A test should check that getCurrentDate with this pattern returns a string that SimpleDateFormat with the same pattern parses back to roughly the current minute. The elapsed-minutes value between a stored timestamp and now should also come out as expected.